The property detail view model is moving `isMyProperty` (and related flags such as `isFromWeb` and `isShowAskAboutPropertyForm`) from function calls to Kotlin property access. The detail header still calls `isMyProperty()` as a function, so it will not compile against the updated model. It needs to read the flag as a property, and the header must behave exactly as before for the user's own listings and for other listings.

The header view holder checks whether the listing belongs to the user in three places. In the area text, it swaps the strat default unit for the property-management default unit. In `setListingStatus`, it draws the status badge only for the user's own listing. It also passes the flag into `setBeds`. All three call `viewModel.isMyProperty()`. Once `DetailActivityViewModelBase` exposes this as a property, Kotlin callers have to read `viewModel.isMyProperty`. I don't want a function of the same name left beside the property. A Boolean property named `isMyProperty` probably already produces a JVM getter called `isMyProperty()`, so the two would clash, and keeping both would split the API anyway. I leave the other accessors here alone, such as `getStratDefaultAreaUnit()` and `getPropertyInfo()`. Only the flag changes.

The same edit has to reach every caller: the detail fragment, both detail activities and the agency info compose. Further files probably need it too, and the compiler will find them. The meaning must not change. I still need to check that the property's getter reads the current ad state on each access and does not cache a value at construction. A test should cover both cases. For the user's own listing, the status badge shows and the area converts from the property-management unit. For someone else's listing, there is no badge and the strat default unit is used.